The SNS layout resources are reached through a holder class named `LayoutRes8`. The name is unclear and says nothing about what the class holds. The UI code should point at a descriptively named SNS layout holder, so readers can tell which layouts these are. Inflation behaviour must stay the same.

Right now `LoginDeviceAdapter.onCreateViewHolder` inflates `LayoutRes8.sns_device_login_item` into the parent without attaching it, then wraps the view in a `DeviceViewHolder`. Many other classes use the same holder: the merge-chat delegates, `RedPointTextView`, `UserSelectorOrgActivity`, `LoadingAnimationView`, `ComplainSuccessActivity`, `ItemListAdapter`, `ChatListFooterView`, `MessageForwardAndDeleteMenuView`, and the `RedPointTextViewTest` test. The only problem is the name. Every entry in it is an `sns_` layout, so `SnsLayoutRes` fits next to the existing `SnsResource`.

I am renaming the holder class rather than adding an alias beside the old one. An alias would leave two names for the same constants. The rename has to reach every caller at once, including test sources, and that probably touches more files than the ones I have listed. The imports should be checked so none is left unused. The constant names and their values stay the same, so no layout lookup changes. The existing `RedPointTextViewTest` already checks that the inflated layout still contains `text_count`. Beyond that, a successful compile is the main thing to confirm.